The recipe screens, such as the Twale activity, look up their views with explicit casts on every findViewById call: the toolbar, the collapsing toolbar, the share button, the ad banner, the two detail text views and the image. With the current support libraries, findViewById is generic and returns the expected type, so these casts are redundant. They add noise and trigger lint warnings across many nearly identical activities. The casts should be dropped in this screen and its siblings, with behaviour left exactly as it is.

In onCreate, Twale inflates the shared allinone layout. It then fetches the Toolbar, the CollapsingToolbarLayout, the FloatingActionButton shrbtn, the AdView mAdView, the TextViews txt1 and txt2 and the ImageView img1, each with a cast in front of findViewById. The screen sets a title and image and fills in the recipe text. Its share listener reads txt1 and txt2 only when tapped, after they have been assigned further down. The casts do nothing at runtime. The target type is already fixed by the variable or field being assigned, so the compiler can infer the generic return type, and each cast can simply go.

I am removing the casts rather than moving the lookups or bringing in view binding. View binding would touch the layout and the build setup and would change every activity's structure, which is far more than tidying redundant casts needs. The order of lookups, the listener, the ad loading and the setText calls all stay as they are. Each assignment target already has the concrete type, so inference resolves to the same classes and no fields need retyping. One thing I still need to check is that the compile SDK and support library are new enough for the generic findViewById. Otherwise the build will fail rather than misbehave.

The same edit goes into the sibling activities that share this pattern, including Twente, Twentefour, Nineteen, Nine and Six. Some of those cast mAdView with the fully qualified ad class, and that cast should go too. There is no logic to test here. A clean compile, plus opening one recipe screen to confirm the title, image, text, banner and share button still appear, is enough to confirm nothing shifted.